The app's general helper class lives under a third-party payment SDK package, com.alipay.sdk.app.statistic, and is named a with one-letter methods like l, m, a and b. Config code such as UCenterUrls therefore calls com.alipay.sdk.app.statistic.a.m() to get the user's sex, which is unreadable and misleading. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Today UCenterUrls calls the helper class by its fully qualified name, com.alipay.sdk.app.statistic.a. It uses m() for the stored gender code in the bookstore index URL, l() for debug logging, and a(key, def) and b(key, value) for reading and writing the qr_logfile_key boolean. Nothing about these calls is wrong in behaviour. The trouble is that a reader can't tell what they do, and the package suggests the code belongs to an external SDK. The class is the app's own static helper for logs, preferences, the user, the shelf database and HTTP. So I'm moving it to com.bj.soft.hreader.utils as AppUtils and giving the methods names by role: log, getSex, getBoolean, putBoolean, getString, putString, saveUser, getUser, setSex, httpRequest.

I could keep the old class as a thin forwarding shim, but that would leave the overloaded single-letter names (a has several overloads) alive. A clean rename of every caller is clearer. In UCenterUrls that means adding the import and rewriting the five call sites. The same change is needed in BookStoreUrls, CategoryListFragment, MallImageCallback and any other file that still refers to the old class, so I'll search the project for it. The preference keys and defaults have to stay identical so stored settings still load. A test should check that setLogFileEnabled(true) followed by isLogFileEnabled() returns true, and that the bookstore index URL still contains the stored gender code.